The orders screen no longer builds. Its calls into the injection component, the pull-to-refresh list, the order list model, the toast helper and the home screen's refresh callback use names those pieces do not expose. Sibling screens such as the no-ticket orders, comments, messages and shopping cart screens have the same problem. The orders screen should build again and behave as it does now: it loads page 1 automatically on open, pages on pull-up, reloads when asked from home, and shows toasts after a failed order action. It matters because the screen is where users pay for and cancel orders.

This activity injects itself through the ActivityComponent with a generic inject call. It implements HomeActivity.OnRefreshData. It wires a PullToRefreshBase.OnRefreshListener with onRefresh and onLoadMore. It starts loading with pullToRefresh(true, 100), reads getTotalPages() from the order list object to set hasMore, and reports failures with ToastHelper.show. The logic itself is fine. Every one of these names points at a member the surrounding code probably no longer offers under that name, so the class does not compile.

The cause is naming drift, not behaviour. The listener interface expects onPullDownToRefresh and onPullUpToRefresh. The list view starts a refresh through doPullRefreshing with a long delay. The component has a per-activity method, injectMyOrdersActivity. The model reports getTotalPage. The toast helper offers showToast. The refresh callback is referenced as HomeActivity$OnRefreshData, both in the import and in the implements clause. That form is unusual and I am not sure why it has that shape, but the comments and cart screens get the same treatment, so I match them.

I will rename the calls and leave the logic alone. The other option would be shims or overloads on the helper and list classes that keep the old names. That adds a second vocabulary, and the neighbouring activities are moving to the new names anyway. The delay literal becomes 100L to fit the long parameter. The value stays 100, both in the automatic load at setup and in refreshData.

Edge cases should keep their current handling. refreshData still skips the call when pullToRefreshListView is null. The hasMore check still uses a strict greater-than against currentPage, so when the page just loaded equals the total, scroll loading stops. Pull-up still requests the page after the last successful one. The pay or cancel result path still falls back to the feed-data error string when the message is empty, and otherwise shows the server message. The renamed accessor needs a look to confirm it means the same total page count and is not a different measure.

The same renames are needed in MyNoPiaoOrdersActivity, CommentActivity, MessageActivity, ShoppingCartActivity and other screens that use these APIs. The ActivityComponent must declare injectMyOrdersActivity, which I still need to check. A test should pin down these behaviours:
- Opening the screen triggers a load of page 1.
- A pull-down reloads page 1.
- A pull-up after page N requests N+1.
- hasMore turns false once the current page reaches the reported total.
- refreshData with an unbound view does nothing.
- A failed order action with an empty message shows the generic error string.